On the withdrawal form, the help button in the title bar does not open the withdrawal rules page. The income screen saves a help address, but the pick-third screens do not find it. Tapping help should load that withdrawal rules page.

The income screen's view model, MyIncomeViewModel, stores the withdrawal help address under spKey56. PickThirdStartViewModel and PickThirdEndViewModel read it through SPKeyConstants.pickThirdHelpUrlKey, which is currently built as spKeyPrefix plus a name of its own. The two keys are probably different, so the readers get nothing and the help page opens blank or with the wrong address. The smallest fix is to point pickThirdHelpUrlKey at spKey56, with a comment naming who writes and who reads it. That way neither view model changes. The other way would be to change the writer to use pickThirdHelpUrlKey. I still need to check that nothing else depends on the old prefixed key.

In IncomeWithdrawJobTest, once the flow reaches PickThirdEndActivity, I tap img_right and find the WebView in the next activity. I wait until it has loaded a URL, then assert that the URL starts with the server base plus /h5/rules/withdraw. After that I set top back to the form so the field typing that follows still runs against it.